Job-chain tests trigger XXL-Job handlers through helpers that live in the b2c and channel test packages. Each call takes the executor port read from a property plus a hand-picked per-test number (9351, 9371, 9377, and so on). Unrelated suites such as b2b, erp and platform reach into another domain's test helper for this. Triggering a job from any program test should be one shared, self-contained step that needs only the handler name and its parameters.

Today each job test injects `finance.job.executor.port` with `@Value`. It then calls `B2cTestSupport.runJob` or `ChannelTestSupport.runJob` with that port, a literal number unique to the test, the handler name and a parameter string. The b2b and erp tests import `com.calvatro.finance.web.b2c.B2cTestSupport` only for this call. That couples packages that have nothing to do with each other. It also leaves every author to choose an unused magic number, and I would have to read the helper to be sure what that number is for. I want a `XxlJobTrigger` in `com.calvatro.finance.web.support`, next to `ProgramTest`. It is built from Spring's `Environment` and exposes `run(handler, param)`. Taking the `Environment` lets the trigger look up whatever executor settings it needs itself, so tests no longer carry a port field. The per-call number then has to be derived or made unique inside the trigger rather than passed in.

Every test that used either helper needs migrating: b2b check, erp purchase and sale-out, b2c check, channel check, platform settlement, and probably more. Where `ChannelTestSupport` is still imported for other reasons, such as in the platform test, I leave it in place. I drop `B2cTestSupport.runJob` only once nothing calls it. Two back-to-back runs in one test, as in the sale-out and b2c cases, must still each complete before the assertions. The existing assertions on the bill tables and pool tables already pin the behaviour down, so they should pass unchanged.